Toast messages and layout measurements are handled by one mixed helper class, and that class has several overlapping entry points for the same job, such as showToast, toast and showToastByRes. The Crisps tag search, search and report screens should use one consistent toast helper and the shared UI helper for bar heights and cursor colour. Toasts must still appear for the same failures, and the layouts must not shift.

Right now CrispsTagsSearchActivity calls DisplayUtils.showToast(data.getTipMsg()) in three places: when a tag page load fails, and when a follow or unfollow call fails and the follow state is rolled back. It also sets the refresh layout's topMargin from DisplayUtils.statusBarHeight(). The sibling screens behave the same way. ReportCrispsActivity uses DisplayUtils.toast and DisplayUtils.getTopBarHeight, and CrispsSearchActivity uses showToast, showToastByRes and setCursorColor. The problem is that responsibilities are scattered across one class with duplicate names, and several files import DisplayUtils without using it.

I'm moving every toast call to ToastUtils.showToast, and every layout or widget helper to AppUiUtils, which these files already import. That is better than keeping DisplayUtils as a thin forwarder, because that would leave the duplicates in place. The showToastByRes call becomes showToast with a resource id, so ToastUtils needs an overload that takes an int as well as one that takes a String. I still need to check that it does. Unused DisplayUtils imports get dropped elsewhere, and the files I haven't opened yet still need checking for remaining references.

The subtle part is the refresh layout margin. Its comment says the margin keeps the list below the status bar, but I'm switching it to AppUiUtils.getTopBarHeight(), which matches what ReportCrispsActivity uses. Status bar height and top bar height are probably not the same value, so I need to confirm the list still starts below the title area and isn't hidden or spaced too far down. A check should confirm that failure toasts still show their tip messages and that the list's top offset looks correct.